Toast calls across the app's screens and callbacks cast their first argument to Context before passing it, even when the value already is one. The casts add noise, and some files import Context only for them. The code should read plainly, with behaviour unchanged.

In SaltCodeCallback, the -7 branch shows either the server's "msg" or the fallback "手机号非法", and each ToastUtil.show call casts this.activity.context to Context. The field is probably already typed as a Context or a subclass, so the cast is an upcast that changes nothing. I still need to confirm the field's declared type before dropping it. If the field is plain Object, the bare call won't compile. With the cast gone, the android.content.Context import has no other use in this file, so I'll remove it too. The try/catch and the clearing of the three inputs stay as they are.

The same cast appears on `this` inside activities: SearchTeacherActivity, ShowGifActivity, SettingActivity and others, for both ToastUtil and ActivityResultHelper.getInstance. I'll clean those in the same pass and delete each Context import that ends up unused. A few files, such as SearchTeacherActivity, TeacherMessageActivity and SendHelpActivity, keep their import, probably because something else in them uses it. I should check ToastUtil's overloads so that no call switches to a different overload. Beyond a clean build, the thing to verify is that the same toast text still appears in each path.